In the stock option list, tapping the quick-order buttons while trading is off, or with productType 100003 and no telecom login, only shows a "not logged in" notice. Users should get the order menu dialog there instead, so they still have a way forward to place an order.

Both quick-order click handlers in BaseStockOptionList share one guard: !CommonInfo.isTrade || CommonInfo.productType == 100003 && !CommonInfo.isLoginInTelecom. Because && binds tighter than ||, the order is blocked either when trading is off or when the product is 100003 without the telecom login. In that blocked branch each handler calls StockDetailHelper.showTradeNotLoggedIn(activity), which is a dead end for the user. The else branch, which resolves the market through MarketCodes.resolveMarket and goes on to quick trading, is fine as it is.

My plan is to change only the blocked branch in both handlers so it calls StockDetailHelper.showOrderMenuDialog(activity). I'll leave the guard and the quick-trade path alone. I keep the two handlers identical so they cannot drift apart. I still need to confirm that showOrderMenuDialog behaves sensibly when trading is not enabled. A test should check that both buttons open the order menu under each blocking condition, and that the quick-trade flow still runs when trading is allowed.